Serializing an Api_NodeCMS_CouponClientInfo whose codeList contains a null entry fails instead of producing JSON. A coupon info object with a null code in its list should still serialize, with that entry written as JSON null. This avoids crashing the client when the data is incomplete.

The serializer builds a JsonArray for codeList by wrapping each String in a new JsonPrimitive. The list itself is null-checked, but its elements are not. Gson's JsonPrimitive does not accept a null value, so a single null code probably throws at construction and aborts serializing the whole object. The fix I want is to keep the array's length and positions. Each null element becomes JsonNull.INSTANCE, and non-null strings stay primitives as before. That needs the JsonNull import. Skipping nulls would shift indices and quietly change the payload, so I'd rather emit explicit nulls. A null codeList still leaves the key out, as it does now.

Other serializers in the project probably share this pattern for string lists and deserve a look, but I'm keeping this change to this class. A test should serialize a codeList like ["a", null, "b"]. It should check that no exception is thrown, that the array has three entries, and that the middle one is JSON null. Round-tripping that through the class's parsing code would also be worth checking.